Row items in the account, checkout, wishlist and catalog screens each build their bound view in their own way. Some use anonymous BindingScreen subclasses, some use small holder classes, and several classes with the same name exist in different packages. Each item also writes labels and click handlers straight onto its binding. Rows should share one holder type, so setting a label or a click behaves the same everywhere and is easier to maintain.

Right now ModeHeaderItem.createPresenter builds an anonymous BindingScreen<DeliveryItemBinding>, writes label straight into binding.tvName, and wires onSelect with binding.root.setOnClick(onSelect, true, 500L). DeliveryHeaderItem, ReassuranceTextSection and OrderConfirmationItem use the same anonymous pattern. CreditsMessageItem and WishListProductItemView use ItemHolder. Elsewhere, one RowViewHolder class exposes its own setTitle and another exposes a title property. I want all of these to go through the single app.account.RowViewHolder, which picks its behaviour through per-proxy constructors. So here I construct it with this and call vh.setLabel(label) and vh.setOnClick(onSelect). That lets me drop the app.utils.setOnClick import.

The click needs care. The old call passed true and a 500 ms debounce explicitly. The holder's setOnClick must keep that same behaviour, or fast double taps could fire onSelect twice; I need to check its defaults. setLabel must also target tvName for this binding kind. Otherwise the colour I set on tvName and the label text would land on different views. The radio icon and the warning text stay as they are. A test should check that the label lands in tvName, that the colour follows selected, and that a tap fires onSelect once within the debounce window.